The workspace key listener still reads the forward-key code from its own separate helper, while the surrounding code is being moved onto shared helpers. The forward key must keep working: it should still drive the current page and still leave the search field.

Today the listener handles two cases on ACTION_DOWN. In the first, if the key matches RemoteKeys.forwardKey() and activity.currentPage() is non-null, it calls onForwardKey() and consumes the event; otherwise the event falls through. In the second, it returns false for anything other than that key, then checks whether the search field's selection end is at the end of the text before leaving the field. The neighbouring pages are being moved onto consolidated helpers (UiStyles, Localization), and RemoteKeys is probably going the same way. So I point both comparisons at WidgetFactory.endKeyCode() rather than keep a lone reference to the old helper.

Both sites must use the same source. Otherwise page navigation and leaving the search field could react to different keys. I still need to confirm that endKeyCode() returns the same code that forwardKey() gave, so no remote behaves differently. Anything else that still calls RemoteKeys needs a look too. Tests should cover these cases:
- With a page present, the forward key calls onForwardKey() and is consumed.
- With no page, it falls through.
- In the search field, it leaves only when the caret is at the end of the text.
- Other keys, and actions other than ACTION_DOWN, return false.